The page picture view of the newspaper stutters while you use it. After every tap, press or drag over an article area the whole screen freezes briefly, and a drag with several moves freezes it for longer. A page that Android recreates, for example after rotation or process restore, also forgets which issue date it belongs to. And when its picture cannot be read or downloaded, the page still goes on as though it loaded. The screen should stay responsive while a highlight fades, a recreated page should keep its date, and a failed picture should show nothing.

Right now the touch listener builds a highlighted shape and calls handler.sendMessage straight away with what 11, 12 or 13. The handler, on the main thread, then calls Thread.sleep before it sets the shape's alpha back to 0, rescales it by 1 / min and adds it to the map. That is 300 ms for 11 and 12 and 100 ms for 13. The sleep is what keeps the highlight visible, but it does so by blocking the UI thread. Each move message blocks for its own 100 ms one after another, so a drag with several moves stacks those pauses.

The fix that fits the code is to move the wait out of the handler and into the send. The listener uses sendMessageDelayed with the same durations it used to sleep, 300 for 11 and 12 and 100 for 13, and the handler just resets the shape. The highlight stays on screen for the same time, but the looper keeps running meanwhile. I could have used a postDelayed Runnable or a timer thread instead, but the existing handler and its switch already hold the reset logic, so delaying the message is the smallest change. The handler's doc comment has to describe the delay instead of the sleep. The sister fragment ItemPicFragment has the same pattern with 500/100 ms and gets the same treatment.

There are some edge cases with the delay. min is now read when the message fires, not right after the touch. If a zoom happened in between, the rescale would use the newer value. That is probably acceptable for a 100–300 ms window, but it is worth a look. A message can also arrive after the fragment's view is gone. The handler only touches map and the shape, so that is probably harmless, but I should check it.

The second problem is state. onCreateView already restores picArt and paperName from savedInstanceState, because Loading() reads picArt right away after a recreation. publishdate is not saved, so a recreated fragment loses it. publishdate probably goes into building the picture's address or cache name. I'll put it into onSaveInstanceState next to the other two and read it back in the same block, and update the comment to mention the date.

Third, LoadData.doInBackground always returns 0, so onPostExecute always takes the success branch even when initValidata found no cached image and the download failed. I'll return 0 only when bitmap is non-null, and 1 otherwise. I still need to confirm onPostExecute does nothing for 1, so a failed page shows nothing instead of working with a null bitmap. The comment on doInBackground should say this.

For tests, PaperFragmentTest should send a drag with several moves. It should idle the main looper, measure how long that takes, and assert it stays under 300 ms, which the stacked sleeps would break. It should also assert that the drag still opens nothing. Another test should recreate a page and check that its date survives. It should also point a page at a picture that cannot be fetched and check that nothing is shown.